The controllers name the same collaborators differently: the backend service, the label bundle, the logger and the enable-interface call. Code that reaches into controllers must know each one's spelling. I want one consistent naming across the controllers and everything that uses them, with behaviour unchanged.

This decorator casts `delegate` to `BlueprintSchedulingController` and reads its `clientService` field in two places. The first is in a try block that fetches the client's insurance policies. The second is inside the policy loop, for the first active policy with insurer ID 14, where it fetches `TargetedClientInformation` via `getClientById(..., false)` to get the trip id. As part of the wider rename, that controller's service field is becoming `service`, so both references have to follow. Other controllers use `omsService`. I still need to check what `BlueprintSchedulingController` actually declares and match it exactly.

I considered adding a getter on the controller instead. I keep direct field access because the background tasks also read controller fields directly, and a getter here would be the only one of its kind. Only the field name changes. The casts, the `intValue()` arguments, the error logging in the catch and the break-after-first-match logic all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the insurer-14 path still gets both the policies and the client from the same service object.